The game-start tests leak game threads between tests. Each test launches PipActivity, which starts a game thread. Teardown only asks the game to quit and waits for the activity to finish. It never checks that the thread itself has ended. A game thread left over from one test, or from another test class that builds the activity, can keep running into the next test. It then corrupts shared static state such as the current stage and the open UIs. Every test should begin with no other game thread alive.

Right now the @After in GameStartTest calls GameWorld.changeStage(GameCanvas.STAGE_QUIT), waits until activity.isFinishing(), and closes all UI. Setup just resets GameCanvas.gStage to STAGE_LOGO and builds a fresh activity. The problem is that "finishing" says nothing about the game thread. It can still be running GameCanvas.run when the next test begins. Setup doesn't guard against a thread started elsewhere either, and GameRulesTest, whose stageChangeCleansOldThenInitsNew builds its own canvas, relies on static stage state while another test's game thread may still run. Tracking the thread through our own activity field would miss threads other tests started. So I'll find any thread whose stack contains GameCanvas.run via Thread.getAllStackTraces(). For each one, I change the stage to STAGE_QUIT and join with a 20000 ms bound. Then I assert that the thread is no longer alive, so a hang fails loudly instead of leaking.

I'll make this a static stopGame() so it can be used from several places. Setup calls it and then UIHandler.closeAllUI() before resetting gStage. The @After calls only stopGame(). GameRulesTest calls it at the start of its stage-change test, which therefore has to declare throws Exception. What the tests pin down: after stopGame, no thread is running GameCanvas.run, and a fresh activity still reaches the logo with UI type 99 present.